On the screen for rearranging playlists, rows cannot really be reordered by dragging. There is no visible handle to grab, and the built-in playlists show raw internal names instead of their translated titles. Users should be able to drag a row by a handle, see the proper playlist names, and have the new order saved.

Right now the activity builds an ItemTouchHelper around a TouchHelperCallback and attaches it to rvPlaylist, then throws the reference away. Nothing starts a drag from a specific view, so the iv_arrangement handle in the row layout stays hidden and unused. The existing reorder test only passes because it calls the adapter's onMove directly, not because a drag works. The adapter needs the helper so each row's handle can call startDrag on touch. I'll store it in an itemTouchHelper property on the adapter and assign it with apply so it still gets attached. I'm not using a constructor argument, because the helper's listener already captures the adapter. That leaves the adapter's property nullable, and the handle simply does nothing until the helper is set.

The adapter also maps the default favorite name and the recently-added, last-played and most-played constants to their string resources. Any other name falls back to the raw name. The callback's unused TouchCallbackListener path can be dropped. The test should drive a real touch on the handle: down on it, moves past the next row, then lift. It should also check that the favorite label is localized, then save and wait until "Trip" shows as the first row.